The sales history screen keeps its view object alive between view detach and reattach, so the view holds on to the activity it was first created with. After rotation or another activity recreation, the screen still refers to the old activity and can leak it or act on it. Each time the screen is shown, its view should belong to the current activity, and the sales already loaded should still appear without another fetch.

Today SalesHistoryController builds SalesHistoryView in onCreateView only when mView is null, and it passes `activity as AppCompatActivity`. Because mView is never cleared, a later onCreateView reuses a view tied to whatever activity existed first. I want to drop the view in onDestroyView so the next onCreateView builds a fresh one with the current activity. The catch is the data. getSalesJob is lazy, and onAttach calls start() on it, which does nothing once the job has started. So a recreated view would never receive the sales list. I don't want to reload on every attach, because the comment makes clear loading once is intended. Instead, the job records what it last delivered in showLoadedSales, a closure that calls salesListLoaded on whatever mView is current, and onAttach invokes it before start().

Edge cases I have to cover. The error path sets the closure to deliver an empty list, so a recreated view after a failure shows an empty list, not nothing. If the view is destroyed while the job is still running, the `mView?` calls become no-ops, and the closure is set once the result arrives. The next attach then shows that result. Before any result arrives the closure is null, so nothing runs. A test should recreate the view after the load and check that the new view gets the same list, that the use case runs only once, and that the failure case gets an empty list.